The HD wallpaper screen doesn't compile against the standard AndroidX libraries. It extends a base class with an unclear name and sets up its grid through an unclear field and lookup type. It also calls a GridLayoutManager constructor that takes no arguments. The home screen needs to open this screen like any other AppCompat activity. The grid should keep its intended layout: three wallpapers per row, with items of view type 1 spanning the whole row.

Right now `FragmentHdWallpaper` extends `s_2`, imported from `f`. It builds its grid with `new GridLayoutManager()`, which passes no context and no span count. It then assigns an anonymous `u_2` to `manager.K`. That anonymous class overrides `getSpanSize`, returning 3 for view type 1 and 1 for everything else. The comment says the intent is three normal items per row. None of these names is part of the public AndroidX surface, so the screen can't be built or reasoned about. The home screen launches it with `startActivity(new Intent(..., FragmentHdWallpaper.class))`, so it has to be a real activity.

I'll make the class extend `AppCompatActivity`. The `BaseActivity` in `base` is documented for the launch screen and the saved wallpaper viewer, so I won't reuse it here. For the grid I'll call `new GridLayoutManager(this, 3)` and install a `GridLayoutManager.SpanSizeLookup` through `setSpanSizeLookup`, rather than writing to a field directly. The span count must stay 3 so the full-row span of 3 lines up. The lookup reads `hdWallpaperAdapter` lazily, so it only works if the adapter is assigned before the first layout pass. I still need to check where that assignment happens.

`FragmentSavedWallpaper` needs the same treatment: `AppCompatActivity`, a `GridLayoutManager(this, 3)`, and the public `ActionMode` API. A test should check that a view-type-1 item gets span 3, that other items get span 1, and that the manager's span count is 3.